Three problems in the packing screen. Confirming the shipping dialog after changing only the carrier, or only the tracking reference, wipes out the field the user did not touch. Renaming the newest package can crash when the picking has no package levels yet. After the pack operations are reloaded in one flow, the loading dialog never closes. All three should be fixed.

In the shipping-info dialog's OK handler, both `carrier_tracking_ref` and `carrier_id` always go into the `ErpRecord` whenever either one is non-null. The comment even says the untouched one is written as null. So picking only a carrier sends a null tracking ref to `updateShippingInfo`, which probably clears the value on the server. Putting each key into the record only when its value is non-null keeps a partial edit partial. The outer check that either value is set stays as it is, so `action.run()` still runs when nothing changed.

The package-rename code guards only against a null `stockPicking`, then takes the last entry of `getPackageLevelIds()`. An empty or null list would fail there. Adding a `ValueHelper.isEmpty` check on the list in the same guard means the block is skipped and `destinationPackage` stays null. I still need to check that later code handles that null. In the `loadPackOperations` callback, `checkOperation` runs but the dialog handed to the callback is never hidden, so I call `DialogUtil.hideDialog(dialog)` after it. Tests should cover: an update with only a carrier sends no tracking-ref key, and the reverse; a picking with no package levels does not crash; and the dialog is hidden once the operations load.